The Gson serialization calls in PaymentEventUtils and the CapiRequest subclasses carry casts that do nothing: a Gson variable is cast to Gson, and results are cast to the type already requested. This noise draws lint warnings and hides what the code does. It should read cleanly and behave exactly as it does today.

In PaymentEventUtils, the local `gson` is built by `new GsonBuilder().create()` and is already typed as Gson. The instrumented branch of the ternary still writes `(Gson) gson` before handing it to `GsonInstrumentation.toJson`. The same cast of `mGson` appears in the request classes. Several of them also cast the whole `fromJson` ternary to the response type, even though both branches are called with that class literal. That outer cast is probably redundant because the generic return type already matches. The root of all this is probably a mechanical instrumentation pattern applied everywhere, so I'm fixing it everywhere rather than in one file.

I'm only dropping the casts. I'm leaving the `instanceof` ternary in place, even though it looks always-true for a non-null Gson. Changing that would alter which call path runs, and that is not what this cleanup is about. For each `GsonInstrumentation` overload I should check that it takes a plain Gson, so that removing the cast doesn't change which overload is chosen. No behavior changes. A test should confirm that the wrapper JSON put into the intent extra, and the parsed responses, still come out identical.